In the camera screen (CameraYSActvity), the zoom menu's text label does not follow its icon when the menu layout switches. When the zoom icon is hidden, its label stays on screen alone. When the icon reappears, the label may be missing. The label should show and hide together with the zoom icon in both layouts.

CameraYSActvity has two branches that reconfigure the menu by setting visibility on each view one at a time. In one branch, img_menu_zoom becomes GONE while img_menu_zoom_out and the second monitor views become VISIBLE. The other branch does the reverse and also brings back img_flip and view_flip. Neither branch touches txt_menu_zoom, so the label keeps whatever state it had. It is left orphaned next to a hidden icon, or out of sync after a switch.

The simplest fix that fits the existing style is to set txt_menu_zoom beside img_menu_zoom in each branch: GONE where the icon is GONE, VISIBLE where it is VISIBLE. Wrapping the icon and label in a shared container would be cleaner, but it means changing the layout. The code already toggles every view on its own, so I'll stay consistent with that. I should probably check whether img_menu_zoom_out also has a text label that is equally out of sync. A check should switch between both layouts repeatedly and confirm that the label's visibility always matches the zoom icon's.